The chat test class and the IM settings test class each carry their own copy of two helpers. One signs the seeker in and brings up the IM, and the other opens a job's chat through the pre-check. The copies can drift apart. Each piece of this setup should live in one place that both test classes use, so that changing how it works touches only one file.

Today ChatJobsTest's @Before method signs in and brings up the IM. It marks BaseActivity alive, creates the IMSDKMgrTask, logs in by phone with SELF, waits for AuthStorage to hold auth info, then calls IMSDKMgr login and waits for isIMLoginSucceed. It also has a private static openChat that builds a JobDetailInfoBean, runs ImPreCheck for SCENE_DETAIL, routes the returned action through ZRouter and sets up the ChatActivity. ImSettingsJobsTest repeats both of these line for line.

I'll move the sign-in body into a public static method on ChatJobsTest that takes the seeker's id as a parameter instead of reading SELF, so each test class can pass its own. The @Before method then just calls it with SELF. openChat becomes public as well. I'm not creating a separate utility class, because ChatJobsTest already owns both helpers. ImSettingsJobsTest then drops its copies and the imports only they used, and calls these two helpers instead. No new test is needed; the existing tests in both classes should still pass, which shows that the shared setup behaves the same.